The observable models and view models call notifyPropertyChanged with hard-coded integer ids such as 154, 110 and 178. These ids silently break whenever the generated binding ids shift, so bound views stop updating. Notifications should refer to the named bindable properties instead.

Right now setPhotos, setMessage and setStatus in RequestPhotoAttach notify with bare integers. Those integers only match the data-binding field ids by chance. Any new @Bindable property anywhere in the module can renumber them, and then the setter fires a change for the wrong property or a nonexistent one. The same pattern shows up across BaseAttach, StickerAttach, GiftAttach, the settings models and the view models. So I'm fixing it everywhere, not only in this class.

The fix is to import the generated com.galvofen.app.BR class and pass BR.photos, BR.message and BR.status. The compiler then ties each call to a real bindable name. I'd rather do this than re-sync the numbers, because re-synced numbers go stale again. Each BR name has to match the name derived from its @Bindable getter, so I need to check the getters, for example whether status is exposed as getStatus. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.